In the EPUB reader, the view's controls do not reach the web page correctly. Page turns, page refresh, jumping to a chapter, line-spacing changes and the auto-refresh toggle all go to calls the web page's bridge does not match. Line spacing and the chapter title both end up in the same generic "display" call. These everyday reading actions should drive the EPUB page the same way the other readers do. Setting a chapter title should not send anything meaningless to the page.

Right now `EpubReaderView` calls `refresh()`, `prevPage()`, `nextPage()`, `goTo(path)`, `startAutoRefresh()` and `stopAutoRefresh()` on `webView.getJsProxy()`. It sends both the chapter title and the integer line spacing through `display(...)`. The bridge in `EpubWebView` uses its own names with a `2` suffix, such as `onLoadBook2`. So these calls probably do not line up with what the proxy exposes, and nothing sensible reaches the page. I still need to check the proxy and confirm that refresh, page turn, go-to-path, line-spacing and auto-refresh entry points exist under the `2`-style names before I switch the view to them.

I could add aliases on the proxy so the old view-side names keep working. I'd rather not: two names per action make it harder to see what actually runs JavaScript. The view should call the bridge's real methods directly. `setChapterTitle` is a different case. The EPUB page renders the book's own chapter headings and has no title slot, so the honest fix is to make it do nothing, with a short comment, instead of inventing a page function. The night-mode early return before page turns stays as it is. In `EpubWebView`, I also want the second argument of `onLoadBook2` called `cfiData` instead of `tocContent`, because that value is probably CFI position data and not the table of contents. It is still passed as the second `onLoadBook` argument.

A test should check that each view method sends exactly one JavaScript call to the matching bridge function. It should check that `setLineSpacing` passes the value rounded through `TextUtils2.toInt`, and that `setChapterTitle` runs no JavaScript. It should also check that page turns are skipped when the book is in night mode.